The message pipeline setup in MessageController reads the default buffer size through an unclear static field, io.reactivex.d_2.p, and declares its merged and mapped streams with the equally unclear type io.reactivex.d_2. Anyone reading or maintaining the code has to guess what these mean. The same field read appears in FlowableFactory. I want these places to use the readable, public Flowable API, so the stream types and the buffer-size lookup are obvious at a glance. The pipeline's behaviour must stay exactly as it is.

In MessageController, the constructor builds a stream from three sources: foregroundEvents, analyticsEvents and triggerEvents. It reads io.reactivex.d_2.p twice, once into defaultBufferSize and once into bufferSize. The merged result and the later mapped stream are typed as io.reactivex.d_2. Judging by how these are used, d_2 is probably the Flowable base type and p probably holds the default buffer size. Relying on a raw static field and an unclear type name couples this code to an internal detail and hides what is going on.

I plan to replace each read of d_2.p with Flowable.bufferSize(). I'll also retype merged and mapped as io.reactivex.Flowable. Calling the public accessor is better than keeping the field read because it states what the value is. It should also return the same number the field held, so bufferSize validation and the later q_2 construction with bufferSize all behave as before. Before relying on this, I need to check that Flowable.bufferSize() resolves in this build and that the values match.

The same d_2.p read in FlowableFactory needs the same replacement so the two files stay consistent. The other unclear names, such as l_2, q_2 and a_2, are outside this task and stay untouched. Existing tests that build a MessageController should still pass. Ideally one test would pin down that the buffer size passed to the observeOn-style operator equals Flowable.bufferSize().